The rouleau presenters, MarketItemPresenter among them, still depend on the old networking package's ResultResponse and ResponseCallback. The shared HTTP layer has moved to a new package that exposes ApiResponse and an http-side ResponseCallback. These presenters need to build against the new layer, and their success and failure handling must stay exactly as it is today.

MarketItemPresenter makes two VoucherActivityApi requests. Each has a ResponseCallback whose onResponse takes a plain Object and casts it to ResultResponse<MarketItemVo>. It then checks isSuccess() and reads getData(). On success it hands the MarketItemVo to the view, for example through itemView.showValidItems. The response and callback types now live under com.rennelio.customer.http, so these imports have to move there. Otherwise the presenter ends up on a package the rest of the app is leaving.

My plan is a straight type swap: update the two imports and change both casts to ApiResponse<MarketItemVo>. I keep the same generic parameter and the same call sites. This only works if ApiResponse provides isSuccess() and getData() with the same behaviour, so that is worth confirming. I am not reworking the callbacks into typed ones. The Object-then-cast pattern is shared by every presenter in this package, and CouponCreatePresenter, DealQueryPresenter, DepositCardPresenter and MarketDetailPresenter all get the same swap, so one presenter should not diverge. The unchecked cast still fails at runtime if the HTTP layer hands back some other type. A test should feed each callback an ApiResponse in both the success and failure states and check that the same view methods get called as before.